The personalized "your style" module reports viewed items only once, from its first composition. When the products shown later change, the new items are never reported through onItemsViewed, so view tracking misses them. Each new product list should be reported when it is displayed.

In PersonalizedYourStyleModule, itemsViewed is a plain mutableListOf that is rebuilt on every recomposition. The LaunchedEffect at the end is keyed on Unit, so it runs once and hands onItemsViewed only the list from the first composition. Later compositions fill fresh lists that nobody reads. When products changes, for example after a refresh, the newly shown items go unreported.

I'm keying the effect on products so it restarts whenever the product list changes. It then passes that composition's itemsViewed. Recompositions with the same products still won't re-fire, which avoids duplicate reports. I could instead remember the list, but then stale entries would build up across product changes, so I'm keeping the list local. I'm also rewriting the comment above itemsViewed, since it describes the Unit key. Products are probably compared by equality, so an equal new list won't re-report. A test should check that onItemsViewed fires again when products changes and not on plain recompositions.